Every response callback repeats the same lines for a failed reply: read the error body, log any IOException, and fall back to an empty string. Keeping those copies in step is tedious and error-prone. Each callback should read the error text the same way, in one shared place.

Today ListCallback's onResponse reads a failed reply itself. When !response.isSuccess(), it starts errorJson as "", tries response.errorBody().string(), and on IOException prints the stack trace. It then passes the result to listener.onFail with the "At DefaultCallback#onResponse-> " prefix. The same block appears in DefaultCallback, ErrnoCallback, BooleanCallback, NoDataCallback, OpinionCallback, CommentCallback and OnlySuccessCallback. They all extend BaseCallback, so a static helper there lets each call site collapse to one expression.

The helper should keep the current behaviour exactly. It returns the body text, or prints the trace and returns "" on IOException. The prefixes stay as they are, including ListCallback's "DefaultCallback" label. I will make it package-private static, which assumes all the callbacks share BaseCallback's package; I should confirm that. The java.io.IOException import then becomes unused in the callbacks and can go. A test should check that a failing reply passes its error body through, and that an unreadable body gives an empty suffix.